In MainMenu, the method that requests a new interstitial ad is named startGame, even though it starts no game. Readers of the ad flow are misled by the name. Give it a name that says what it does, with no change in behaviour.

MainMenu has a method, startGame, whose own comment says it runs "when we load interstitial". Its body only requests an ad when mInterstitialAd is neither loading nor loaded. Three places call it. The AdListener's onAdClosed calls it to fetch the next ad. Setup calls it right after attaching the listener. showInterstitial calls it in its else branch when no ad is ready to show. At none of these points does anything game-related happen, so anyone tracing the ad cycle is led astray. I'll rename it loadInterstitial and update all three calls in this file.

The method is public, so other classes might call it. Prank is created with new and relies on MainMenu's static mInterstitialAd, so it probably goes through MainMenu. Any outside callers of startGame still need a search and a rename, or the build breaks. The guard and its logic stay as they are, so behaviour is unchanged. No new test is needed beyond the build passing and the ad flow still requesting, showing and reloading the same way.